In AdWebView2, several overridden and public methods use meaningless parameter names such as s, s1, i, i1 and b, and setSmartH5 takes a parameter called mSmartH5 that looks like a field. This makes the download listener and the measure and layout bridge methods hard to read and easy to misuse when passing arguments. I want these parameters to have descriptive names that match the standard Android meanings (URL, MIME type, measure specs, layout bounds). The behaviour must stay exactly the same.

Right now the anonymous DownloadListener's onDownloadStart takes (s, s1, s2, s3, l). It only reports an ad event through AdReporter2.reportAdEvent, choosing 0 or 1 based on isClick(). The bridge methods onComMeasure, onComLayout, measureComponent and comLayout pass positional ints and a boolean straight on to onMeasure, onLayout, measure and layout. With names like i, i1, i2 and i3, it is hard to tell which value is a width spec and which is a top or right edge. setSmartH5's parameter mSmartH5 uses member-prefix style, which is misleading for a local.

I'll rename the parameters to follow the Android framework's conventions. onDownloadStart gets url, userAgent, contentDisposition, mimeType and contentLength, in the order the DownloadListener callback defines them. The measure methods get widthMeasureSpec and heightMeasureSpec. onComLayout gets changed, left, top, right and bottom. comLayout gets left, top, right and bottom. In setSmartH5 I name the parameter smartH5 and keep the explicit this.smartH5 assignment, so there is no shadowing mistake. I'm not extracting constants or reshaping the methods, because this is meant to be a readability-only change.

Parameter names are not part of Java method signatures, so the @Override relationships with IView, S5View and the framework stay intact. Callers don't need to change, and the rest of the file stays as it is. The one risk is accidentally reordering arguments while renaming, so each call must keep the same positional order. No new test is needed beyond confirming the file compiles. If existing layout or ad-reporting tests exist, they should still pass unchanged.